The shared UI toolkit has renamed much of its API, and the text input field has not kept up. It still uses the old base class, the old rounded background and caret components, the old select and deselect hooks, and the old colour and alignment setters, so it no longer fits the rest of the project. The edit task that opens the midlet's text box also now holds a text input field rather than an editor screen. The field must build against the current toolkit and behave as before: idle colours at start, focus colours on focus, and a tap opens text editing.

Right now TextInputField extends SelectableItem, draws itself with a RoundedBackground and a TextLabel, and puts a Caret on top whose action is an EditTextTask. Focus is handled by overriding select and deselect. Each one calls super, then sets the fill and border colours on the background and the text colour on the label. The constructor calls deselect so the field starts in its idle colours, and canActivate returns true.

The toolkit has moved to new names, and the other widgets are already being moved over. Labels use setHorizontalAlign instead of setAlignment and setColor instead of setTextColor. Several containers now extend BaseWidget. The field's counterparts are ActivatableItem for the base class, RoundedRectangle with setStrokeColor for the border, and DragComponent with setOnTap for the tappable overlay. The focus hooks become onFocusGained and onFocusLost, and canActivate turns into an isFocused override that still returns true. I need to check that this override matches what ActivatableItem actually declares, because the name reads oddly for a method that always answers yes.

I'm keeping this as a straight rename. The behaviour stays the same: the same colour fields go to the same targets, the label keeps alignment 0, and the constructor still ends by applying the idle colours, now by calling onFocusLost. That last call matters. If it were dropped, the field would show whatever default colours RoundedRectangle and TextLabel start with until the first focus change. Each focus hook still calls super first, so whatever ActivatableItem does on focus still runs before the recolouring. getBackground changes its return type to RoundedRectangle, so any callers that store the result as a RoundedBackground probably need updating too.

The edit task now keeps a TextInputField and passes it to CMidlet.editTextBox, where before it went through TextEditorScreen.getTextBox. To give the task a package-level way to reach the field the midlet should edit, I'm adding a static ownerOf that returns the field's selfRef. The constructor sets selfRef to this, so it resolves to the field itself. I still need to check that editTextBox accepts a TextInputField. I also need to check how EditTextTask, which the constructor builds, relates to TextEditTask, because only TextEditTask has been adjusted so far.

A test should build a field and check that the background fill and stroke and the label colour match the idle values straight after construction. After onFocusGained they should match the focus values, and after onFocusLost they should be back to idle. It should also fire the overlay's tap action and confirm that the midlet is asked to edit this same field. Setting and reading the text should still work as before.